The tag home screens carry their feed sections in different pair-like holder types. The hashtag home uses one type and the location detail home uses another, even though both only hold a section key and a list of activities. Sections should be carried by one standard key/value pair type across the tag home screens and their models. That way the shared section accessors agree, and the screens stop depending on ad hoc wrapper classes.

Right now `HashTagHomeActivity` reads `popularFeeds` from `HashTagCollectionModel` as a `KeyedValue<String, List<ActivityModel>>`. Its `getFirstSection`, `getSecondSection` and `getThirdSection` overrides return raw `KeyedValue`. The first returns `feeds`, the second returns `popularFeeds`, and the third always returns null because this page has no third section. `LocationDetailHomeActivity` does the same job with `Section`. Both wrappers are just a string key (such as "feeds" or "popular_feeds") plus a list, so the base `TagHomeActivity` accessors probably can't have one consistent return type. I'm standardising on `androidx.core.util.Pair` rather than picking one of the two custom types, because it is already a dependency and needs nothing of ours.

In this activity I swap the import, the local `section` type in `getListCount`, and the three override return types. The raw types stay raw, and the counting logic stays untouched. The model fields and the constructor calls in `fromJson` have to change along with it. So do `LocationTagDetailModel`, the location activity, and `TagHomeActivity`'s abstract signatures, which still need a look. Anything that reads the old wrapper's accessor names needs checking too, because `Pair` exposes `first` and `second`. A null section has to remain null. A test should pin down that `fromJson` keys each non-empty section correctly, leaves an empty one null, and that `getListCount` produces the same section layout as before.